When a crop area extends past the bottom edge of the original image, the clamped crop comes out wrong: width and height look swapped and the vertical offset is never scaled. The crop should shrink proportionally so it ends exactly at the image's bottom edge.

In the branch that handles a crop running off the bottom, I scale by originalHeight / (offsetY + targetHeight). That factor fits the region from the top of the image down to the crop's bottom back inside the image. The code computes adjustedWidth, scales offsetX and computes scaledOffsetY correctly. It then builds the new Dimension with scaledOffsetY as the width and adjustedWidth as the height, and it never assigns scaledOffsetY back to offsetY. So the later aspect-ratio cut works on a transposed size at an unscaled vertical position.

My fix assigns offsetY = scaledOffsetY. It builds the dimension as adjustedWidth by originalHeight minus the new offsetY. I could also scale targetHeight with the same factor. Taking the height as the remainder instead means integer rounding cannot leave the crop a pixel short of the bottom edge or past it.

A test should feed a crop whose offsetY plus height exceeds the image height. It should check that offsetX, offsetY and width are scaled by the same factor, and that offsetY plus the new height equals the image height exactly.